When the call screen tries to start a call and no installed app can handle the call intent, nothing tells the user. In one path the screen just closes. In the other it stays on the "calling" text forever. Both look like the app silently broke. The user should get a brief on-screen message saying that no app can place the call.

There are two places in the call screen activity that start the call intent from IntentManager.getCallAppIntent inside a try block. Both catch ActivityNotFoundException and do nothing but leave a TODO. In the first path, finish() runs after the try regardless, so the screen closes even when the call never started. In the second path, which runs from the calling fragment's callback, finish() sits inside the try after startActivity, so a failure leaves the screen open showing "calling" with no explanation. The behaviour of each path can stay as it is. Closing in one case and staying open in the other is fine once the user learns why.

The simplest fix is a short Toast in each catch: "Sorry! No app can place this call." I use the application context so the toast survives the activity finishing right after it. A dialog would not survive that immediate finish(). I add the Toast import and update both comments so they mention the toast. A test could check that, with no activity able to resolve the call intent, the latest toast has that text.